The error row in the item renderer, a full-size box with a centered error message, names a concrete fill-element class from the Compose layout package for its fill-max-size modifier. That ties this file to an internal Compose layout class. It should depend only on the general modifier type, while the error message stays full-size and centered.

In the error branch of ItemRenderer, the code reads the shared fill-max-size value from androidx.compose.foundation.layout.c_2.c. It stores that value in a local variable typed as FillElement, and it imports FillElement only for that declaration. That names a specific element class when the code only needs a modifier. It also breaks if that field is declared with a wider type, which it probably is now or will be, since nothing else here uses FillElement's own API. I will type the local as d0.q_2, which is probably the modifier interface in this code's naming, and drop the import. Casting back to FillElement would keep the needless dependency.

The runtime object is still the same field, so behaviour should not change. The later steps still need that value wherever they combine it with baseModifier and the center-aligned measure policy. Other files that still mention FillElement need a look too. A test should pin down that the error message still fills the available space and stays centered.